When a forum admin hides a post from its detail page and goes back to the forum, the refreshed list probably drops the hidden post. The admin then has no way to reopen it and show it again. Admins should still see hidden posts in the forum's list so they can manage them. Ordinary readers should still not see them.

The current write test opens the pinned post with follow(forum, BBSDetailActivity.class), then hides it, shows it again, unpins it and marks it as good, all on that one detail activity. It never goes back to the forum after hiding, so nothing checks what the list looks like at that point. That is where the admin gets stuck. The fix itself is outside this test: probably the forum list's filtering on IsVisable needs to let the admin's own view through. I still need to look at where that list is loaded and refreshed. I also need to make sure normal users' lists keep excluding hidden posts.

In the test, I take the started intent with nextStarted and start the detail activity from it myself. That gives me the intent to pass back. After hiding, I click the left top-bar button and feed the detail's result code back to the forum with receiveResult, then settle. This goes through whatever refresh the forum does on return, which a plain follow would skip. The test then pins down that pinned still has 2 children. I keep the existing database check that the post has IsTop "1", IsGood "0" and IsVisable "0". After that I tap the first pinned row again and follow a fresh detail to show, unpin and mark as good. This proves the hidden post can really be reached from the list.